The symptom-section composable and its neighbouring screen code still refer to Compose runtime concepts through opaque short names. The state field has the type `fj2`, and the "nothing remembered yet" sentinel is `of0.a`. Anyone reading the remember-and-rebuild logic around each chip's click action has to know, or go look up, that `fj2` is a mutable state holder and `of0.a` is the empty-slot marker. That makes the code hard to review and easy to misread. The code should say what these things are, using the real Compose names, while behaviour stays exactly as it is.

Today `SymptomSectionContent` holds a `state` field typed as `fj2` plus an `index`. Its body repeats one pattern several times. It asks the composer for the remembered value and compares it to `of0.a`. When they match, or when `composer.changed(key)` reports a new key, it builds a fresh `StateAction` or `KeyedStateAction` and stores it with `updateRememberedValue`. The existing comments already say the slot "still holds the Composer.Empty sentinel", so `of0.a` is that sentinel under another name. The code calls `this.state.getValue()`, and the caller fills the slot with a state created with a mutation policy, so `fj2` plays the role of `MutableState`.

The problem is readability, not behaviour. A reader has to map these names in their head on every branch. The comments use the real name while the code uses the cryptic one, and the two disagree on the surface.

I will rename the types at their references rather than add wrapper types or local aliases. A wrapper would add indirection without meaning. An alias still leaves the odd name behind. Here the constructor parameter and the field become `MutableState`, and every `== of0.a` check becomes `== Composer.Empty`. The identity comparison stays as it is, because the sentinel is a single shared object. The keyed checks keep their `changed || empty` order, so each chip's action is still rebuilt when its key changes. The unkeyed `StateAction` is still created only once. The action kinds passed in (2, 1, 6, 7, 8) and the `vt1.l` equality calls stay untouched. The branch that reads the state as a `Set` keeps its cast.

This file cannot change alone. Its caller in the food-product screens builds the state and passes it to `new SymptomSectionContent(selected, 5)`. That caller's local must become `MutableState` too, and its `cm4.g0(...)` factory is the natural place to read as `mutableStateOf`. Other composable lambdas in the same set, such as the screen content lambda and the settings screen lambda, use the same `fj2`, `yu3` and `of0.a` names. Read-only holders map to `State`, and those classes need the `androidx.compose.runtime.State` import. Any local typed `ig4 empty = of0.a` should become `Object empty = Composer.Empty`. I still need to check whether anything else in the project names `fj2` or `of0` directly and would break.

The rename changes no logic, so a test should pin the behaviour down instead. On first composition each section should remember exactly one action per chip. On recomposition with the same keys the same instances should come back. When a key changes, only that chip's action should be replaced. Tapping a chip should still update the shared state so that the selected or contained check reflects it. A compile across all the touched screens also confirms that every cast target lines up.